Playback is triggered from many places, such as the discover carousel, song lists, the play queue, the sleep timer and the player wrapper. All of them call an unclearly named helper, dj, that lives in an unrelated ads package and has single-letter methods. Callers should reach playback through a clearly named, playback-owned entry point, so the code reads plainly without changing behavior.

In this carousel adapter, a click on a banner item calls dj.h(mDatas, data, SongMenuType.NORMAL) to start the banner's songs from the tapped one. The dj helper is imported from com.google.android.gms.internal.ads, which is an odd home for playback logic. Its methods h, e, g, k and l give no clue to what they do. Other callers use the same helper: lists, the queue, the shuffle and loop listeners, the sleep timer and ExoPlayerAdapter. So this adapter cannot be changed alone.

I am moving the same operations onto a PlayerCommands object in app.playback, with descriptive names: playList for h, cutTo for e, playSong for g, pause for k and play for l. Each call site keeps the exact arguments it passes today, including the null start song and the pause boolean, so behavior should not change. In this file I swap the import and the click call. A test should check that a carousel click passes the full mDatas list, the clicked item and NORMAL to playList.